The set-playback-rate request class, t_2, still builds its parcel and checks its log tag through opaque helpers on m.g.b.d.c.t.f and extends m.g.b.d.f.p.q.a. Nobody can tell what S0, o0, r0 or a3 do without tracing them. The sibling request classes are moving to the standard safe-parcel base class and writer, and this one should match them. The wire format must stay exactly the same, because the creator z0 reads these field ids.

Right now t_2 extends m.g.b.d.f.p.q.a. Its static initializer calls m.g.b.d.c.t.f.j with the "SetPlbkRateReq" tag and a "cannot be null or empty" message. writeToParcel refreshes b from c.b(), opens a header with S0(parcel, 20293), and writes the bundle as field 1 and the two Double values d and e as fields 2 and 3, all with the null flag false. It then closes with a3. The names say nothing about what they do, which makes the field layout hard to check against z0. The other request classes, such as w_2, r_2, a and f0, are getting the same treatment.

I'll switch the base class to AbstractSafeParcelable. The tag check becomes Preconditions.checkNotEmpty, keeping the same message. The writes become SafeParcelWriter.beginObjectHeader, writeBundle, writeDoubleObject twice, and finishObjectHeader. I judge the mapping from the call shapes: the begin/finish pair around the body, a bundle, and boxed doubles. I'm keeping the ids 1, 2 and 3 and the false flags unchanged. This class numbers from 1, unlike q_2 and r_2, so copying a sibling's ids would silently break z0. I keep the comment that warns about this. I'm leaving z0 and the Creator wiring alone.

A test should round-trip a t_2 through a Parcel using z0 and confirm that the bundle, d and e come back. It should cover the case where d or e is null, and check that the field ids read back are 1, 2 and 3.